The codebase reaches for non-synchronized lazy properties through several differently named homegrown helpers (unsafeLazy, fastLazy, lazyFast), imported from different packages. Readers must chase each one down to learn its semantics. We want one consistent, self-explanatory form everywhere, so intent is obvious and the ad-hoc wrappers can go.

In TermsOfUsePromptDialogFragment, defaultTint and accentTint are declared with unsafeLazy from app.util. Both build a ColorStateList from requireContext(), so they must stay lazy. The KDoc already explains that they resolve on first use in renderState, once a context is attached. My guess is that unsafeLazy is just a thin wrapper over lazy(LazyThreadSafetyMode.NONE), though I still need to confirm that in app.util before swapping it out. If that holds, writing the standard call directly keeps the behaviour the same and removes a project-specific name.

I could instead standardize on one of the wrappers. Spelling out the thread-safety mode at each call site is clearer and needs no import. In this file I replace both delegates and drop the app.util.unsafeLazy import. The same rewrite applies across the other modules that use the fastLazy and lazyFast variants. I also need to check whether any remaining callers keep the helper definitions alive before deleting them. There is no behavioural change to test, beyond compiling and confirming that the tints still resolve after attach.